The test base class can only wait for a dialog to appear. QuizTest needs to check that no dialog opened, so it keeps its own copy of the "showing and not a progress dialog" check. That copy can drift from the base class's rule. Tests across Quiz, Payment, Splash, Profile and Home also repeat the same getWindow().getDecorView() chain on the shown dialog. The wanted outcome is that tests can ask for the top dialog without waiting and get the shown dialog's view directly, all from one shared rule.

Right now shownDialog() in AppTest holds its scan inside a waitFor lambda. The lambda walks ShadowDialog.getShownDialogs() from newest to oldest and keeps the first dialog that isShowing() and is not a ProgressDialog, storing it in a one-element array. That logic has no life outside the wait. So QuizTest copies it into dialogUp() to assert that tapping a locked category or submitting early opens nothing, and the copy walks the list in the other order. Two versions of "which dialog counts" is the thing I want gone.

I'll lift the scan into a non-waiting helper that returns the newest qualifying dialog or null. Then shownDialog() becomes "wait until that is non-null, then return it". It calls the helper twice, but under Robolectric the main looper isn't being pumped between those two calls, so the result should be the same dialog. I prefer null over a boolean so QuizTest can use assertNull on it, and the same helper can later serve callers that want the dialog itself. I'll also add a dialogView() wrapper for shownDialog().getWindow().getDecorView(), because assertIconShows, tapDialog and several subclasses spell that chain out.

Other changes follow from this. QuizTest drops dialogUp() and its Dialog and ProgressDialog imports, and switches to assertNull. PaymentTest, SplashTest, ProfileTest and HomeTest move to dialogView(). The existing tests already pin the behaviour: the Quiz cases check that no dialog appears, and the Home, Splash and Payment cases find titles and buttons in the dialog's view. They should pass unchanged in intent.